Crash reporting is split across two APIs. EventLogger keeps its shared crashlytics handle as a separate CrashReporter type with its own setKey method. Other code reaches Crashlytics differently: the convert screen calls EventLogger.crashlytics through an unclear type with one-letter methods, and the seek/playback code calls FirebaseCrashlytics directly. Callers cannot agree on what that field is. EventLogger should expose Firebase Crashlytics itself, so that every caller records custom keys and exceptions through one standard API. The failure reports must keep the same keys, the same ordering and the same exception messages.

Today EventLogger's static initializer fetches FirebaseAnalytics, then stores CrashReporter.getInstance() in the public crashlytics field. Each failure method follows the same pattern: quaveRioFailed, pelroLinFailed, cutAudioFailed, the cut-video one, mergeVideoFailed, mergeAudioFailed and addAudioToVideoFailed. It sets a key from the event name to its detail and records the event. When report is true, it also sets "last_action" to the event log, calls sendFfmpegLog, and records an Exception named after the operation, such as "merge audio". sendFfmpegLog writes the joined messages under "ffmpeg_last_log". logStep builds a key like "step_0\_load", stores the value, bumps stepCounter and returns the reporter.

The problem is the type of that field. ConvertViewModel reads EventLogger.crashlytics as something else and calls short, unclear methods on it. SeekProgressRunnable fetches FirebaseCrashlytics.getInstance() itself and uses setCustomKey and recordException. Three views of one object cannot all be right. I want the field typed as FirebaseCrashlytics, initialised from FirebaseCrashlytics.getInstance(), and every setKey becomes setCustomKey. recordException keeps its name.

I could grow the CrashReporter wrapper and move the other callers onto it. But nothing in EventLogger uses it beyond a key setter and recordException, and the Firebase class already offers both. Keeping the wrapper would just be a second spelling of the same calls. Going direct also lets ConvertViewModel use the field with setCustomKey and recordException, matching SeekProgressRunnable.

The behaviour must not move. The comment in quaveRioFailed says the keys are set before recordException so they are attached to the report. The order stays: event key, recordEvent, then inside the report branch "last_action", sendFfmpegLog, then recordException. Only the cut-video method rejects a null exceptionDetail. The others pass a possibly-null detail straight into setCustomKey, and I still need to check how Crashlytics treats a null string value. logStep's return type changes to FirebaseCrashlytics, so I need to look at its callers for anything that relied on CrashReporter. The step key's literal backslash-underscore stays as it is.

Other files have to follow. ConvertViewModel switches its local to FirebaseCrashlytics and its calls to setCustomKey and recordException. SeekProgressRunnable's odd field-level call should become setCustomKey too. After that, I should search the project for remaining CrashReporter references; if none remain, the class and its import can probably go. The same cleanup seems to be happening around Task listeners and the FFmpeg config calls, but those are separate.

A test should mock FirebaseCrashlytics, or inject it if the static initializer allows. It should check that each failure method sets the event key with the given detail. With report true, it should check that "last_action" and "ffmpeg_last_log" are set before recordException, and that the exception message matches the operation. With report false, it should check that no exception is recorded. For logStep, two calls with the same key should give "step_0\_load" and then "step_1\_load". A last check should confirm that EventLogger.crashlytics is the same instance as FirebaseCrashlytics.getInstance().